Media button and notification play/pause commands behave as toggles in the music service. Sending "play" while music is already playing pauses it, and a repeated "pause" resumes it. Play should only ever start playback, and pause should only ever stop it, so repeated commands from headsets, car systems or the notification leave playback unchanged. Separately, failures while building the playback notification vanish without any trace, and they should at least be logged.

The MediaSessionCompat.Callback handlers onPause and onPlay both call resumeOrPause unconditionally. That method flips state, so the outcome depends on where the player already is, and the comment above them admits that a repeated play pauses. The obvious alternative is separate explicit pause and resume calls on the player. I don't want to assume those exist. What I can rely on is getDefaultPlayBackState and the PlaybackState.RESUMED value, so I'll guard the existing toggle with them. onPause toggles only when the state is RESUMED. onPlay toggles only when the state is anything other than RESUMED. That means a paused, or probably a not-yet-started, player goes through resumeOrPause on play. Whether resumeOrPause behaves correctly from a non-started state still needs a look. I'll also update the comment to describe the new behaviour.

In createNotification, the catch block is empty, so any exception is silently swallowed and the method still returns whatever notificationBuilder holds. I'll add a Log.e with the exception and reword the comment from "swallowed" to "logged". The return behaviour stays as it is: null if the build failed before assignment, otherwise a possibly partial builder.

Tests should cover four cases:
- play while RESUMED causes no toggle
- pause while paused causes no toggle
- play while paused resumes
- pause while RESUMED pauses